The shared utility class in com.velronia.commons.util has been renamed, so the GUI code built on it, starting with SetupWizard, no longer compiles. SetupWizard, UpdatePanel, EmailPanel, ControlPanelFrame and the other panels still import and call GeneralUtils for message and error dialogs, the hourglass cursor, confirmation prompts, file choosing, date formatting and the line separator. Every caller needs to reference the renamed class so the desktop tools build again and behave exactly as before.

SetupWizard imports com.velronia.commons.util.GeneralUtils. It calls showMsgW and showErrorW from the Runnables behind showMessage and showError. Its back and next handlers call hourGlass with true before starting a worker thread, and the thread calls it with false when it finishes. Because the commons class is now TGlob, the import breaks and so does every call site. The same pattern runs through UpdatePanel, EmailPanel and ControlPanelFrame, which also use ask, chooseFile, formatDate and LINE_SEP.

The fix is a mechanical rename: swap the import and qualify each call with TGlob, keeping the arguments and the threading exactly as they are. I could add a deprecated GeneralUtils shim in commons that forwards to TGlob. That would keep old callers compiling, but it leaves two names for one class and hides stale references. Updating the callers directly is cleaner. I'll also fix the javadoc in EmailPanel that names GeneralUtils.showErrorW, so the comment matches the code.

Beyond the files I've looked at, I still need to grep the whole project for any remaining GeneralUtils references, including static imports and fully qualified uses, because more files are affected. I'm assuming TGlob keeps the same method signatures and the LINE_SEP constant, and that needs a quick check against the commons class. There is no behaviour to test beyond a clean build. A quick manual check is enough: step through the wizard and confirm that dialogs appear and the hourglass cursor clears.